ShareUtils doesn't compile against the rest of the project. It still imports AccountManager from its old http package, and its async helper and form-body helper use unclear short names for the RxJava, Reactive Streams and Retrofit types and operators. It should use the real library types and the current package location. Behaviour should stay the same: work runs on an IO thread and results arrive on the main thread.

Today subscribeAsync takes an io.reactivex.i_2 and a j.c.c observer. It chains D5 with io.reactivex.r0.a.c() and then D3 with a.b(), where a is imported from io.reactivex.l0.e. These names are unclear. From how they are used, they probably mean Flowable and Subscriber, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). getFormBodyParams takes retrofit2.b<?> but calls request() on it, which matches retrofit2.Call. The AccountManager import still points at com.norritra.ani.http.account.manager. Other classes now import it from com.norritra.ani.core.manager.account, so this file needs to follow. I'll switch to the real names: Flowable, org.reactivestreams.Subscriber, subscribeOn, observeOn, Schedulers.io(), AndroidSchedulers.mainThread() and Call<?>. I'm not wrapping or aliasing the old names, because the other files being updated also move to the standard RxJava method names.

The thread behaviour must not change: subscribe on IO, observe on the main thread. I'll keep the fully qualified Schedulers reference, as the call already uses one. I still need to check each caller of subscribeAsync, to confirm it really passes a Flowable and a Reactive Streams Subscriber, because RxJava 1 style Subscribers appear elsewhere. I also need to confirm getFormBodyParams callers pass Call instances. To test this, I'll compile the project, then run a check that subscribeAsync delivers onNext on the main looper and that getFormBodyParams still joins FormBody fields with "&".